When a user picks an image in the draw view fragment and its file path cannot be resolved, the result is dropped silently with no feedback. The user should see the same error toast as when a pick fails. Two resources also need releasing reliably: the MediaStore cursor used to look up the path, and the background picker dialog when the fragment is destroyed.

In the activity-result handling, the code queries the content resolver for the MediaStore DATA column. If the query returns a cursor, it reads the path from the first row and then closes the cursor. If `getColumnIndexOrThrow` or `getString` throws, the close call is skipped. The surrounding catch swallows the exception, so the cursor leaks without any sign. After that, an empty `filePath` leads to a plain return, so the user taps an image and nothing happens. The comment there even describes this silent drop. Separately, the code only hides `showBgDialog` after a pick. `onDestroy` calls `close()` but leaves that dialog's window alive.

I'll wrap the cursor read in try/finally so the cursor is always closed, whether or not a row exists or an exception occurs. In the empty-path branch I'll call `showToast` with "获取图片出现错误", the same text a failed pick uses, and update the comment to match. In `onDestroy`, after `close()`, I'll close `showBgDialog` if it is non-null. The null check matters because the dialog may never have been opened. `BaseDrawViewFragment` has the same three problems, so it gets the same edits. A test should check three things: an unresolvable URI produces the toast, the cursor is closed even when reading the column throws, and destroying the fragment without opening the dialog does not crash.